The favourites fetch still depends on the old interactor base class, its request exception type, and the static `EventBus` API accessor, while neighbouring interactors are being moved onto the app's central API access point. It should follow the same base type and exception convention, and fetch favourites through the background API client. This keeps the codebase consistent and lets the legacy accessor be retired.

Today `FavouritesFetch` extends `BaseInteractor<List<FavouritesItem>, Void>`. Its `process` declares `RequestException` and calls `execute(EventBus.getApi().getFavourites())`, then maps the `AccFavourites` body into items with `toItems`. Sibling classes such as `FavouritesUpdate`, `TnCInteractor` and `StoreFetchInteractor` are moving to `AbstractProcessor` and `InteractionException` and reaching the network through `APPNucleus`. If this class stays on the old pieces, it keeps the legacy base class and bus accessor alive on their own. I keep the generic parameters and the `process` signature shape so subscribers need no change. I only swap the base class and the thrown exception. The client choice follows `FavouritesUpdate`, which uses `getBackgroundAPIClient()` for favourites work. I use that client here too, not the UI client the offers and store interactors use.

The endpoint on the new client appears to be `getNewFavourites()`. I probably need to confirm that it returns a `Call<AccFavourites>` for the same resource, so that `toItems` keeps working on the body unchanged. Callers that catch `RequestException` from this interactor need a look. A test should pin down that a successful response still maps to the same `FavouritesItem` list, and that failures surface as `InteractionException`.